When the player is updated, failures while extracting the bundled JavaScript helpers (the layout chooser script and the screen utilities) are ignored. The update still counts as successful and the version gets stored, so the device can end up with an incomplete player that is never repaired. On the local-update path, the version may also be unknown when it is stored. An update should count as successful, and record a version, only when every step has completed.

Right now `extractChooserScript` and `extractScreenUtils` return void. They catch any exception and only construct a `NorretixException`. Both `updateFromLocal` and `updateToVersion` call them after `copyMediaPlayer`/`downloadPlayerVersion` and `unzipPlayer` succeed, then unconditionally store a version and report success. A failed copy of a raw resource is invisible. Also, `updateFromLocal` calls `storeLatestVersion`, which relies on `latestVersion`. That field is probably only set when `isUpdateAvailable` has run, so on a direct local update it may still be null.

I'll make both extract methods return a boolean and chain them into the existing short-circuit condition, so a failure stops the sequence and leaves the stored version alone. Throwing instead would break the consistent boolean style the other steps already use. In `updateFromLocal` I'll call `fetchLatestVersion` when `latestVersion` is null, and require it to be non-null before doing any work. If the fetch itself fails, we refuse to update rather than store nothing meaningful. Callers of these methods still need a check for whether they react sensibly to the extra false returns. Tests should pin down three things: a failing extraction yields false and no stored version, a local update with no prefetched version fetches it first, and a null fetch result aborts the update.